The quest event scripts assign GameContext's walkingStage (and in a few places stageAssets or actor) to local variables declared with older common types: ActorEntity, PlayerActor or WalkingActor. Those declarations no longer line up with what the context hands back. Every event that grabs the player this way should use one consistent, correct type so the scripts compile and read the same.

In onEventRun for quest 00205, the player local is declared as ActorEntity and filled from context.walkingStage. The field's type seems to have moved to WalkingStage in app.stage, so ActorEntity is probably no longer the right declared type. The mismatch comes from that shift in GameContext, not from anything this event does. I could cast to ActorEntity or keep the old interface around as a bridge. Declaring the local as WalkingStage is simpler and matches the source, so I'll do that and swap the ActorEntity import for app.stage.WalkingStage.

The same fix applies to the other event classes: 00302, 00304, 00305, the 069xx trio, 00303, 00403, Event318 and 00401. A few of them pull from stageAssets or actor rather than walkingStage, and those still need a look to confirm the sources really are WalkingStage. Each call made on player later in the switch also needs checking that WalkingStage still exposes it. A compile of every touched event is the key check, plus a run through one event's steps.